When the home list has no assets, the sticker-style empty state should show a clear message telling the user the list is empty. Today StickerEmptyState builds its list content from a helper that this file does not define, so the empty state cannot compile or show anything. Wanted: the empty state draws a single entry with a title and a short explanation, in the current theme colours. This matters because new users otherwise see a blank screen with no hint of what to do.

StickerEmptyState remembers its lazy column content as new EmptyStateContent(homeState, 22, colors), keyed on homeState. ComposeHelpers3 has no nested class by that name, so that content builder does not exist here. I plan to add it as a small nested class that implements OneArgFunction. Its invoke casts the scope to LazyListScope and adds one item with the key "empty". That item is a composable lambda: it skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it resolves the title and message strings and hands them, with the colours, to the top-level EmptyStateContent that already draws the message.

I am reusing that top-level drawer rather than building a column inline here, so the empty-state look stays in one place. Its name clashes with the nested class, so the call has to be fully qualified as unnamed.EmptyStateContent. Otherwise it would resolve to the nested class and fail. The int argument (22) has no clear use for this content, so I ignore it. I keep homeState only so the remember key still makes sense, and the item does not read it. Choosing home_empty_state_title and empty_state_asset_message, and showing only one item, is my best judgement. Both string resources still need a check that they exist and fit this screen.

A test should check three things with an empty home state. The list has exactly one item, keyed "empty". Both strings appear in the theme colours. Recomposing with unchanged inputs skips the item body.